The shared coach-card binding function, used by both the coach list and the appointment list, no longer matches the item layout. It still refers to the old view IDs (ratingText, subtitleText, titleText, timeTv, detailText, avatarIv) and passes the avatar URL under a parameter name the image loader no longer accepts. Because of this, the screens do not build. Make the binding code match the current layout and the loader's signature, so coach cards show the same name, expertise, date, time, label and avatar as before.

Right now bindCoachInfo loads the avatar into binding.avatarIv with a named `url` argument. It writes coach.expertise and coach.name into ratingText and subtitleText. It then picks one of three branches. If the appointment's session has a start, it shows that date and time and the R.string.i label. Otherwise, if the coach's next available session has a start, it shows that date and time and the R.string.j0 label. If neither applies, it shows R.string.k0 and R.string.j0. Finally it shows or hides timeTv based on hasAvailableSession. The generated binding now exposes coachRating, coachName, coachDescription, priceRange, coachCategory and archive instead. The loader's parameter is probably now called imageUrl, so none of these references resolve.

The fix is to point each reference at its current counterpart and leave the logic alone. Fitting names are coachRating for expertise, coachName for the name, coachDescription for the date, priceRange for the time, coachCategory for the label and archive for the avatar. I would not reorder the branches or change when the time view is hidden. The same renames are needed in applyFonts in both CoachViewHolder and AppointmentViewHolder, so the styling still targets the same roles. Other fragments that touch these IDs need a look too. The image view's ID, `archive`, is unclear as a name, but it is the ID the binding offers for the avatar. The `imageUrl` argument name should be checked against the loader's declaration.

The edge cases stay as they are. Visibility is set on every bind because recycled views may have been hidden earlier. In the fallback branch, priceRange keeps stale text but is hidden. One subtlety remains: the time view's visibility follows the coach's next session, not the appointment. A test should bind each of the three cases and check which text lands in each view and that priceRange is GONE exactly when the coach has no next session start.